On the coin top-up screen, tapping the custom-amount cell keeps the previously selected package's amount until the user types a value. Pressing pay with no amount should not start a payment or crash. Instead, it should prompt the user to choose a top-up amount.

Right now `amount` starts out as the first package's value. A tap on a package cell changes it. A tap on the custom cell, where `position == items.size()`, only registers a `selecteCoin` listener, so `amount` still holds whatever package was chosen before. If the user taps the custom cell and presses `order_pay_btn` without typing anything, `Pay` runs with the stale package amount. If `amount` is ever null or empty, `Float.parseFloat` fails.

My fix is to set `amount` to null when the custom cell is tapped, so the only way it gets a value is the adapter's callback. I'll also update the comment to match. In the `order_pay_btn` case I'll check for null or zero length before the `paySelect` branches, show a "请选择充值金额" toast, and break. Putting one guard there covers all three pay types. The adapter could probably still report an empty string, so the length check is needed as well as the null check.

A test should cover three things. Tap the custom cell and press pay: a toast appears and `Pay` is not called. Enter a custom value: the payment goes through with that value. Tap a regular package: it still pays as it does now.